Room requests to the native layer go out through several different JNI adapter send methods (sendRequest, sendJsonRequest, sendData). The choice depends on the screen, including this toolbar dialog's password load and nobility-room toggle. We want these calls on one consistent path so CRS requests are sent uniformly and are easier to maintain.

In this toolbar dialog, requestPassword builds a CrsLoadPwdRQ from the local user's id and sends it with request code 5481 as a Gson JSON string through sendRequest. The nobility-room toggle sends a CrsAnchorSetNobilityRoom object, without JSON conversion, under code 5490. That call is also through sendRequest, and it is skipped when localOnly is set. Other screens do the same kind of work with sendJsonRequest or sendData, so call sites disagree about which entry point to use.

I am switching both calls to sendCrsRequest and keeping the codes and payloads as they are. The 5481 call still passes JSON text and the 5490 call still passes the object. That means sendCrsRequest must accept both a string and an object form. I still need to check that the adapter provides both overloads. The localOnly early return stays in place. A test should check that 5481 carries the serialized user id and that 5490 carries 1 or 0 to match room_on, and that neither request is sent when localOnly is true.